Pager tabs in the file explorer keep their folder's absolute path, but the code names it misleadingly. The parameter is called `position` and the field is called `title`, even though the visible page title comes from the "current_name" argument. Callers are confused about what a tab holds. The names should say that each tab carries the path of its folder.

Today `addTab` and `prependTab` in TabsAdapter take a String named `position` and pass it to TabInfo, which stores it in a field called `title`. That value is really the folder's absolute path. `getCurrentPath` returns it, and ZipTask compares it against the archive's parent path. The tab's displayed title, though, comes from `args.getString("current_name")` in `getPageTitle`. So both names are wrong: one suggests an index, the other suggests a label. I'm renaming the field and all the parameters to `path`. I'm not changing how the value is stored or used, so `getPageTitle` still reads "current_name" and the tab list behaves the same.

The rename has to reach every reader of the old field. FilesPagerFragment's `getCurrentPath` needs updating, and so does ZipTask. ZipTask can also drop its cast and the now-unneeded TabInfo import if `getTabs()` is typed. The comment in `getPageTitle` that mentions TabInfo.title needs fixing too. Behaviour should not change. A check that `getCurrentPath` returns exactly the string passed to `addTab` or `prependTab` would pin that down. It should confirm that a prepended tab lands at index 0.